When the progress view becomes visible with animation on, the count-up animation overwrites the stored progress on every frame, so a fractional target like 42.7 ends up as 42. Showing the view again can also start a second animation over a running one. The final value should stay exact.

The visibility handler builds a ValueAnimator from 0 to the integer part of mProgress when mIsAnim is set, the view is VISIBLE, mProgress is at least 20.0f and mIsExecute is false. Each frame calls setProgress(value), which probably writes into mProgress, so the target's fractional part is gone after the first frame. The completion check compares the frame value against that changing field, not against a fixed target. Nothing cancels an existing animator before a new one is assigned, so toggling visibility can leave two animators updating the view.

I will cancel any existing mAnimator first and capture the integer target in a final local. Each frame writes only the drawn value, mProgressValue, and calls postInvalidate, leaving mProgress alone. The completion check compares against the captured target, so onAnim fires when the count reaches it. I also need to check that onDraw reads mProgressValue and that whatever runs after the animation ends restores the exact fractional value. A test should set 42.7, show the view, and confirm the stored progress stays 42.7 and the listener fires exactly once, including after a quick hide and show.